Only a single screenshot test drives the app against the local portal. Login through the real UI is untested. We need Robolectric tests for the staff login flow, covering both a successful login and a wrong password. The existing start-up test should keep working.

Right now the StartApp test starts the portal itself. It builds a PortalServer, stores the URL from portal.start() in GlobalClass.Global_Url, and then builds MainActivity to draw it into a bitmap. That works because the test only renders the first screen. A login test is harder. It has to wait for Retrofit's answer, and Retrofit and OkHttp choose their Android behaviour, delivering on the main thread, by the java.vm.name property. Under plain JVM Robolectric that property probably isn't "Dalvik", so callbacks wouldn't land on the main looper the way they do on a device.

Copying the portal start-up and that property setting into every test would drift. So I'm putting them in one shared helper object, next to a polling waitUntil that idles the main looper and an alert-message reader. StartApp then calls the helper instead of starting the portal itself, and its two now-unused imports go. The new login tests need to pin down several things. A good login finishes with RESULT_OK, stores emp_id "101" in the session, and makes the launcher open UserDashBoardActivity. A wrong password shows the server's "Invalid User Name or Password" message and leaves the activity open.